Downloaded episodes lose their "downloaded" status whenever the app syncs its cache with no network connection. The files are still on disk, but the entries get marked not downloaded, so offline listening, the main reason to download, breaks. The sync's null check on the cache service may also not cover later uses if the service is unbound partway through. Separately, tapping the repeat indicator always acts as if repeat were off, whatever mode the playlist is in, so it cannot step through the modes. Presence on disk alone should decide downloaded status, and repeat taps should start from the playlist's current mode.

In CacheSyncTask.doInBackground I read NetworkStatus.isConnected() once and then, for every playlist item, compute whether the entry counts as cached as isConnected && isCachedFile(item.filePath). This happens in both the downloaded-flag branch and the branch where status is DOWNLOADED but the flag is not. The effect is that with no connection, every item's cached result is false. Entries with the downloaded flag are cleared through setDownloaded(url, false), and entries in the DOWNLOADED state take the not-cached path as well. Every sync done offline wipes the download bookkeeping even though the files are still on local storage. Whether a local file exists has nothing to do with connectivity, so the isConnected condition is simply wrong here. I'll drop it from all four call sites and remove the variable. isOnWiFi is still read and stays.

The second issue is threading. The task runs on a worker thread and reads the activity's cacheService field directly, and isCachedFile reads it again on every call. The early return guards against null only once at the top. onStop cancels the task before unbinding, but cancellation is only checked at the top of each loop iteration, so the field can be nulled between that guard and a later getItem, setDownloaded or getCachedFilePath call. Adding null checks at every use would be noisy and could still race. I'd rather read the field once into a final local at the start of doInBackground, guard on that local, and use it everywhere. That means isCachedFile must take the service as a parameter instead of reading the field. Its own null check stays, so it still returns false when given null. I'll update the doc comment on the task to say that cacheService is now read once. Even if the service is unbound mid-run, the held reference is still an object. Whether calls on an unbound service behave well probably needs a look, but it is no worse than before and avoids the null dereference.

Removing the connectivity condition has an edge case: a missing or empty filePath. isCachedFile already returns false for a null or empty path, so those entries still end up marked not downloaded, which is the desired reconciliation. The DOWNLOADED-without-flag branch still always counts as a change, and I'm not altering that.

The repeat indicator is a separate bug in the click handler. For R.id.indicator_repeat the local repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch, so whatever the switch does from OFF happens on every tap. The user can never move past the first step. The switch should start from playlist.repeatMode. The playlist can be null, and repeatMode might not be set yet, so I'll fall back to OFF in either case. That keeps the old behaviour exactly when there is nothing better to read.

I'm not changing the rest of the sync loop, the redraw decision driven by the Boolean result, or the switch arms themselves.

For tests: with connectivity reported as down and a cache item whose file exists, a sync should leave downloaded true and report no change for that item. With the file deleted, the sync should clear the flag and report a change. The DOWNLOADED-status branch should set downloaded true when the file exists offline. For the repeat indicator, repeated taps starting from each mode should advance through the modes rather than producing the same result every time. A null playlist should behave as starting from OFF.